The tab controller's `Delegate` interface names its context accessor `getContext2()`. Every caller (the tab controller, translation helper, ad-block bridge, full-screen manager and others) has to use that odd name. It hides what the method returns and makes the code harder to read. The accessor should be called `getContext()` everywhere it is declared and used. Behaviour stays the same.

`KTabController.Delegate` declares `getContext2()`, and `MainController` implements that interface. `KTabController` calls it on the delegate in three places. The first is when it adds the new-tab title for a home tab to `TabSwitchManager`. The second is when it creates web views through `createWebViewForContext`. The third is the too-many-tabs toast, which goes through `delegate.getMainController().getContext2()`. Many other classes reach the same method through `BrowserActivity.getInstance().getMainController()`. The "2" suffix says nothing about what the method returns. I'm renaming it to `getContext()` rather than adding a second accessor beside it, because keeping both would leave two names for the same thing.

A plain rename has to reach every caller at once, or the build breaks. Beyond this file, that means the declaration in the interface, the implementation in `MainController`, and the callers in `TranslateHelper`, `JsAdBlockInterface`, `DragGridViewController`, `CustomAdBlockDatabase` and `KFullScreenManager`. A project-wide search for `getContext2` should come back empty afterwards. One thing still needs a look: whether `MainController` or any other implementer already inherits or declares a different `getContext()` that this would collide with or override by accident. No behaviour changes, so the compiler is the main check. A quick manual run through the new-tab screenshot, the too-many-tabs toast and web view creation would confirm they still get a valid context.